In the home activity, both the "What's New (Updates)" dialog and the "Disclaimer" dialog from the navigation menu copy the shared `prefs` field into a local `SharedPreferences` variable that serves no purpose. It adds noise and suggests a separate preferences instance where there is none. Clean this up so the code is easier to read, with no change in how either dialog behaves.

Two places in HomeActivity declare a local `SharedPreferences preferences = prefs;`. One is the branch that shows the What's New dialog when `isStartShown` is false. The other is the `startNav1` menu branch that shows the Disclaimer. Each local is used only once, passed to `new PreferenceDismissListener(preferences, 0)` or `new PreferenceDismissListener(preferences, 1)`. The alias is a plain reference copy of the field, so it gives no snapshot or isolation. It just makes a reader wonder whether a different preferences object is meant. I'll delete both declarations and pass `prefs` straight into the listener constructors.

I'm not adding a helper that builds both dialogs. Their builders differ (`androidx.appcompat.app.AlertDialog.Builder` for one, `AlertDialog.Builder` for the other), their titles, messages and buttons differ, and only the What's New dialog sets an icon. Merging them would be a bigger change than this cleanup calls for. Titles, messages, the `setCancelable(false)` calls, button labels and the 0/1 keys all stay the same. After the edit, the `SharedPreferences` import may no longer be used in this file, so it needs a look. Nothing outside these two branches needs to change. Any test of this behaviour should check that closing each dialog still records its own key (0 for What's New, 1 for Disclaimer) through `PreferenceDismissListener` on the same `prefs`.